The text editing screen no longer builds against the reworked shared resource model. The other editors, the filter list adapters among them, have already moved to it. Templets and fonts now expose their on-disk location, storage mode and display name under different accessors. The list adapters take their contents through a different call. The base controller has a different way to leave a sub-function. The text plugin needs to follow suit so it compiles and behaves as before: it loads templets and fonts from disk, checks built-in fonts, and keeps the default font first. Confirm and cancel should return to the editor's default function like the other edit screens do.

Right now the text plugin resolves a templet's plugin file and a font's typeface file through getPath on TempletBean and FontItem. It fills its two adapters with setData. It decides whether a built-in templet's thumbnail gets copied or disabled by comparing getStorageMode against StoragePaths.modeBack. It labels the synthetic default font with setDisplayName. Both exit paths call finishEdit: isAvailable writes the edited bitmap back through updateSrcBitmap and logs "EditTextConfirm", and canApply logs "EditTextCancel". The method names read oddly for confirm and cancel. That is unclear, but the tracking events make the intent plain, so I leave the names alone.

The shared resource classes have been reshaped, and the filter adapters already show it. FilterListAdapter and PlainFilterListAdapter now call getLocalPath instead of getPath and setLocalPath instead of setPath, and they import FilterFactory from its new factory package. The text plugin is probably among the last callers of the old names, so it fails to compile. The fix is mechanical. Each getPath on a templet or font becomes getLocalPath. That covers the templet click handler, the automatic load of the first templet once loading finishes, the font click handler passing into setFont, and the existence check on built-in fonts. The adapters get setItems, the storage-mode check uses getMode, and the default font is named through setName.

I could add thin compatibility shims on the model classes and leave this file untouched. But the filter adapters were moved over directly, and two names for the same thing on a shared bean would drift. I would rather rename at every call site. For the same reason I swap finishEdit for enterDefaultFunction in both isAvailable and canApply. It is probably the base controller's way to return to the default edit function, and it keeps this plugin in line with the other editors. I should still check in the base class that enterDefaultFunction does everything finishEdit used to do for this plugin, including any view or session teardown. The confirm path must keep calling updateSrcBitmap before it switches, so the result is saved first.

The edge cases stay the same, and I want to keep them that way. With an empty templet list, no templet is applied and selectPosition(0) is not called. Built-in fonts whose file is missing are dropped with the remove and index-decrement pattern. The default font, constructed with "default" as both identifiers, is inserted at index 0 after filtering, so it can never be removed. In modeBack, a built-in templet with no thumbnail path gets setThumbEnabled(false) instead of an asset copy. The renamed getMode must mean the same storage mode, or thumbnails will break quietly.

Beyond this file, I need to look at TextEditView's setFont and at TextTempletPluginHelper.loadTextTempletPlugin. Their parameters stay the same, but they now receive the local path value. I should also check whether any other text-related callers still use getPath, setData or finishEdit. The FilterFactory package move doesn't reach here unless this file imports it, which is worth a quick check.

A test should cover these points. After loading, both adapters hold the lists they were given. The first templet is loaded from its local path and selected. Built-in fonts with missing files are filtered out, and the default font sits at position 0. In modeBack, thumbnails are disabled rather than copied. Confirm writes the destination bitmap back before returning to the default function, and cancel returns without writing anything.